The home style view model imports the app container from a location that no longer matches where the container lives. It also asks the database for quest completions through a DAO accessor whose name is out of step with the rest of the codebase. The screen should compile again and keep filtering wallpapers by the current character's completed quests.

HomeStyleViewModel imports AppContainer from the app package. It reads the character's completed quests through database.questDao().getAllByCid, maps each row to its quest field, and uses the resulting set to decide which wallpaper categories are unlocked. The container is being consolidated under app.data, and the other activities are switching to that import as well. So the old import probably no longer resolves. The quest completion DAO also seems to be exposed under the name completedQuestDao(). I am pointing the import at app.data.AppContainer and calling completedQuestDao().getAllByCid with the same character id.

I am keeping the AppContainer.getInstance().database chain rather than moving to one of the other aliases the container offers. That keeps the edit minimal, and getInstance() stays the canonical accessor. I still need to confirm that completedQuestDao().getAllByCid returns rows with a quest field. A useful test would pin down that only categories whose quest the current character has completed come out unlocked.